The page size of 20 is hard-coded in several places: the request parameter classes for candidates and recruitment, and the list fragments that decide whether to keep loading more. These can drift apart. I want one shared value that every place uses, so paging stays consistent.

In RecruimentListFragment, after a page of results is appended, the code sets canLoadMore to true only when response.getPageData().size() equals the literal 20. That literal has to match what the request asked for. FilterParam sets the page size to 20 in both of its constructors, and SearchCandidateParam does the same. If someone changes the request size without updating this check, paging breaks. A larger page size would stop loading after the first page. A smaller one would also stop loading after the first page. I'm pointing all of these places at a common AmisConstant.PAGE_SIZE instead of keeping a local field on each class, because the fragments and the entities live in different packages and need a neutral place to share the value.

The same update covers CandidateListFragment, FilterParam (which also gets PAGE_INDEX_DEFAULT for its start index of 1) and SearchCandidateParam. Other places that still use a literal 20 for page size probably exist, and I still need to look for them. A test should pin down three cases. A full page keeps canLoadMore true. A shorter page turns it off. The page size a request sends equals the value the fragment checks against.